The question-list screen for a chapter still uses short, unclear names for its base activity, its toolbar and action-bar setup, showing the loading dialog, and queueing the network request. This makes the screen hard to read and maintain, and it does not match the other list screens that now use the standard AndroidX names. The screen should read like ordinary AppCompat code. Its behaviour must not change: same title, up arrow, loading dialog and question request.

SubQueActivity currently extends d.n_2. It calls u(toolbar), gets a P3.b from j() and calls x0(true) on it. It also calls loadingDialog.h() and then a(...) on the object returned by com.bumptech.glide.d_2.G(this). Going by the surrounding code, these are the AppCompat and Volley calls under unclear names. u installs the toolbar as the support action bar, j returns that action bar, and x0(true) turns on the up arrow. h shows the dialog, and a adds the request to the queue. I'm switching the class to extend AppCompatActivity and using setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled, show and add. This needs the two androidx.appcompat.app imports.

I'm keeping the Objects.requireNonNull check on the bar. The title still comes from SubChapActivity's static subject, and the IdParamRequest still uses mode 2 with the same URL constant and listeners. I'm leaving com.bumptech.glide.d_2 and c_2 as they are, since renaming them would reach into other files. Still to check: that loadingDialog's type really has show(), and that the queue type exposes add(). SubChapActivity, SubActivity, SubjectiveActivity and WebActivity already got the same treatment. A test should confirm that opening the screen with "chapID" and "chapName" shows the subject title with the up arrow, and that it posts a single mode-2 request.